On the upload product info screen, tapping a file that has already been uploaded does nothing. People cannot check a picture or video they just attached before moving to the next step. A tap on an uploaded file should open it in the phone's own viewer, with the right type for a picture or a video. A file that is still uploading has nothing to open yet.

Today UpLoadProductInfoActivity has a preview(position, urls) method wired to taps on the child items in each upload group, but its body is empty, so the tap is silently ignored. Each ViewStateBean holds a URL once its upload finishes, made from the login's access URL plus the ossKey. I fill preview in by building an ACTION_VIEW intent from that URL and handing it to the system, instead of writing an in-app image or video viewer. That keeps it small and covers both pictures and videos. I take the MIME type from the file extension through MimeTypeMap so the viewer knows whether it has an image/jpeg or a video/mp4. If the bean has no URL yet because the upload is still running, preview returns without doing anything.

The existing todo flow test in TodoTest already uploads one file to ORD2001. I extend it to add a second file that is a video, wait until it is uploaded, then tap the first child of the first two groups' rv_child. For each tap the test checks the next started intent: the action is ACTION_VIEW, the data is the stored login data's getAccessUrl() followed by the stored ossKey for that file, and the type is image/jpeg for the first and video/mp4 for the second. That pins down both the URL and the type per file. AppSpUtils needs importing in the test.